UiUtils has two nearly identical helpers for formatting a string resource, one for a single number and one for a single text value. Callers must pick the right one by argument type. We want one general way to format a resource with its arguments, so this duplication goes away.

Today `getNumberString` takes an int and `getTextString` takes a String. Both just call `context.getString(formatId, …)`. DoctorManageFragment uses the first for the brand priority label (`product_brand_priority_value_tv` with the incremented index `i`). It uses the second for the `validation_please_set_tv` warning with `segmentName`. The only difference is the parameter type, and any format with two arguments would need yet another variant. I'll put a single `formatString` on UiUtils, probably taking the format arguments as varargs so it passes them straight to `getString`. Then I'll delete both old helpers rather than keep them as wrappers.

Once they are gone, every other caller of the two old helpers in the project has to switch over, or the build breaks. That still needs a search. The formatted output should not change: a test should confirm the priority label still shows the incremented `i`, and that the missing-subsegment warning still includes `segmentName`.